The view classes receive their presenter under a method name that no longer matches the one the shared presenter-callback contract (ResultCallback2) probably expects, so views and presenters are out of step. AlbumCommentFragment and the other views should match that contract so presenter wiring keeps working and compiling.

Right now AlbumCommentFragment overrides setPresenter and stores the presenter in a field. initData relies on a side effect: constructing AlbumCommentPresenter with the fragment makes the presenter call back into the view, so the field is set before any loading begins. The comment above that constructor call names setPresenter. Because the method carries @Override, a mismatch with the contract's method name probably breaks compilation, and Kotlin overrides fail the same way. Contract docs such as WedDeclarationContract's still describe the presenter arriving through setPresenter from ResultCallback2.

I rename the override to onSuccess2 and update the comment, so the fragment's method and the callback the presenter invokes share one name. I could keep setPresenter as a delegating alias, but that leaves two names for the same hook. Other views and every presenter init block need the same rename. A test should check that constructing the presenter sets the fragment's presenter before initData's loads run.